The setters in WVForceRefresh name their parameters exactly like the fields they assign. mForceRefreshInterval, mForceRefreshPercent and mAllUrlForceRefresh each shadow a field of the same name. This makes the methods and their Javadoc confusing to read, and it is easy to get wrong if someone later drops the `this.` qualifier. Parameter names should follow the usual convention and not carry the field prefix. The setters must behave exactly as they do today.

Right now setForceRefreshInterval, setForceRefreshPercent and setAllUrlForceRefresh each take a parameter with the "m" member prefix, the same name as the field. Each method only works because it writes through this.m…. Inside setForceRefreshInterval, the bare name in the "< 60 * 1000" guard is the parameter, not the field. That is correct, but a reader can't tell without looking closely. I'll rename the parameters to forceRefreshInterval, forceRefreshPercent and allUrlForceRefresh, and update the @param tags in the Javadoc to match. Renaming the fields instead would touch every other use of them in the class, and this is only about the parameters, so I'm leaving the fields alone. The same kind of naming cleanup is happening in other classes at the same time, so this fits that.

Behaviour must not move. The interval setter still returns early for values below 60,000 ms, so exactly one minute is accepted. The percent setter still ignores only negatives, accepts zero, and has no upper bound. The boolean setter still assigns directly. A test should pin these down: interval 59,999 leaves the old value and 60,000 replaces it; percent −1 is ignored while 0 and a large value are stored; and the boolean round-trips through isAllUrlForceRefresh. Callers pass arguments by position, so nothing outside the class needs to change.